The approved trusted members screen no longer fits the shared fragment base and the contracts it implements. The base class now exposes the analytics screen name, the layout resource and the presenter as properties rather than getter methods. The contract passes read-only lists. The layout's loading indicator has a different binding name. The removal dialog is built through short, unclear method names that are hard to read. Bring this fragment in line with its sibling trusted-member and billing fragments so it compiles and behaves as before. The doc comment should also call the dialog's text a message, not a title.

Today the fragment extends BasePresenterFragment directly under @AndroidEntryPoint. It supplies the screen name and layout through getAnalyticsScreenName() and getLayoutResId(), and reaches the presenter through getPresenter(). Once the adapter is bound, it asks for approved buddies, passing itself once. removeMember builds an AlertDialog through calls named h, i, m and s, and I can't tell from the names which is message, button or show. It then recolours the positive button through c(BUTTON_POSITIVE) and ContextCompat.c. Loading is toggled on binding.circularProgressIndicator.

The need comes from the shared base and the neighbouring screens moving together. TrustedMembersAddedFragment, TrustedMembersAddMemberFragment and the billing fragments now override analyticsScreenName and layoutResId as vals and call presenter as a property. Their bindings expose progressBar, and setBuddyListMembers and setClubList take List instead of MutableList. If this fragment keeps the old method overrides and MutableList signatures, it stops overriding anything and fails to compile. I'll mirror the sibling exactly. The class extends Hilt_TrustedMembersApprovedFragment with the same type arguments, so it goes through Hilt's generated base, as the other screens now do. The two getters become override vals set to TAG and R.layout.q0. getPresenter() becomes presenter in both call sites, and the binding reference becomes progressBar.

For the dialog, I'll use the readable builder names the sibling uses: setMessage, setNegativeButton, setPositiveButton and show. Then getButton and ContextCompat.getColor. The argument values stay the same: R.string.T5, android.R.string.cancel, R.string.g6 and R.color.b. So does the split where cancel only dismisses and confirm calls revokeApprovedBuddy with the member's id. Because the text goes in through setMessage, the doc comment should say "message" rather than "title", matching the added-members fragment. The safe call on getButton stays, so a missing button still skips the recolouring.

Edge cases are few. presenter is still used with ?., so a null presenter still skips the fetch and the revoke rather than crashing. The two list-taking overrides stay empty, so widening MutableList to List changes nothing at runtime. I'd like to change the base in place instead of adopting the generated Hilt base, but the siblings settle the pattern, and diverging here would leave one screen wired differently for injection. The layout q0 probably needs its indicator id to be progressBar for the binding to resolve, and that still needs a look.

A test should pin a few things. Showing refresh loading toggles progressBar. Confirming the dialog calls revokeApprovedBuddy with the member's id, and cancel does not. The dialog text is R.string.T5 with no member name. It should also check that getApprovedBuddies runs once, after the adapter is set, with this fragment as its argument.